The sky dome view paints satellite markers, their labels and the cardinal letters with bare hex colour literals for plain white and black. They are hard to read and easy to mistype: one wrong digit in the alpha byte could make a marker translucent without anyone noticing. The wider cleanup already swaps magic strings and API numbers for the platform's named constants. This view should express its white and black the same way, and the rendered output must stay exactly as it is.

Right now the two satellite-drawing routines set satPaint to 0xFFFFFFFF for the inner circle when a satellite is not used in the solution. They then pick 0xFFFFFFFF or 0xFF000000 for the label text depending on bUsedInSolution. The cardinal labelling code draws "N" in 0xFF8F0000 and then resets cardinalPaint to 0xFF000000. Nothing is wrong with these values. The trouble is that they are magic numbers. The rest of the project is moving to named SDK constants: Build.VERSION_CODES, LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE, the permission constants. So this file stands out.

I'll use Color.WHITE and Color.BLACK, which carry exactly these ARGB values, so drawing does not change at all. The existing comment says setColor resets alpha and leaves satPaint opaque, and that stays true because both constants have a full alpha byte. The dark red 0xFF8F0000 has no platform name. I'll leave it as a literal rather than invent a local constant, since the task is about using standard names, not adding new ones. I also need to check that android.graphics.Color is imported in this file. It probably is not yet, because only Paint and Typeface appear to be used directly.

No automated test can really catch a difference here, since the integer values are identical. The check worth keeping is a visual or pixel-level one. Used satellites keep a white bold label. Unused ones keep a white inner disc with black regular text. The N label stays dark red, and the paint goes back to black for the other cardinal points.